In the dialog for moving or copying selected words, the method that opens the box picker is named as if it only shows a message. Its parameter and local variable names also suggest a plain alert or a move-only dialog, though it serves both move and copy. Readers misread what happens when they tap Move or Copy. The code should be renamed so it reads as what it does, with behavior unchanged.

Today `showMessage(String message)` builds a `BoxListDialog`, puts the string under the "dialog_bundle" key, sets this fragment as its target with request code 0, and shows it. The comment says the chooser answers with request code 257 and the chosen box. Both the Move and Copy click handlers call it after setting `mode`, passing `move_to_box` or `copy_to_box`. So the method opens a box chooser, and the string is its headline. The local `moveDialog` is also misleading on the copy path. I'm renaming the method to `showBoxChooser`, the parameter to `headline`, and the local to `boxDialog`.

This is purely a naming change. The bundle key, the target fragment call and the show tag stay exactly as they are, because `BoxListDialog` reads that key and I don't want to touch its contract. The method is public, so other classes might call `showMessage`. I still need to search the project for callers before renaming. There is no new behavior to test. The existing move and copy flows should still open the chooser with the right headline.